Clearing a check log's local data deletes from five tables one at a time. If one delete fails, the earlier tables stay cleared and the later ones keep their rows, leaving a half-deleted log and possibly a dangling upload-queue entry. The cleanup should either fully succeed or leave everything untouched.

Today deleteCheckData runs five separate db.delete calls keyed on LOG_ID: CheckReportBaseInfo, DetailCheck, DetailCheckOther, CheckOther and UploadQueue. A DbException jumps to the catch, which only prints the stack trace. Deletes that already ran are committed, and the ones after the failure never run, so the log is left partly present. The cause is that each delete commits on its own. I'll open a transaction on db.getDatabase() before the try and mark it successful after the last delete. endTransaction goes in a finally block so it runs even when an exception is thrown, and a failure then rolls back every earlier delete.

I'm keeping the existing catch-and-print rather than rethrowing, so callers behave as before apart from the rollback. The comment needs to say a failure rolls back. The other delete helpers in the upload activities, the list adapter and the task fragment use the same sequence and get the same treatment. A test should force the DbException mid-sequence and check that the base info and detail rows still exist.